The bind code in our RecyclerView adapters uses local names that hide what they hold. In the news adapter, both the header branch and the item branch cast the holder into a variable called `holder1`, so you can't tell at a glance whether a line is touching the header row or a regular news row. Similar problems exist elsewhere: event lists called bookings, and a date view called name. I'd like these names to say what they are, with no change to what users see, so the binding logic is easier to review and maintain.

In the news adapter, `onBindViewHolder` switches on `holder.getItemViewType()`. The `HOLDER_HEADER_TYPE` branch casts the incoming holder to `HeaderHolder` and binds `mNews.get(0)`. The `HOLDER_ITEM_TYPE` branch casts it to `NewsHolder` and binds `mNews.get(position)`. Both branches name the casted holder `holder1`. That compiles only because each case body sits in its own braces. The two blocks look nearly identical, so the shared name makes it easy to edit the wrong one or to misread which view a line configures, for example the title, date, category, image, play icon or click listener.

The fix is a rename and nothing else. In the header block the variable becomes `headerHolder`, and in the item block it becomes `newsHolder`, so each name matches its type and its role. I'm choosing distinct names over a single neutral name such as `vh` because the point is to make each line show which row it belongs to. I'm also not pulling each branch into its own bind method. That would be a tidier structure, but it is a larger refactor with more room for mistakes, and the task only asks for readable naming.

I have to catch every use of `holder1` inside each block, including the Glide `.into(...)` targets, the `Glide.with(mContext).clear(...)` call and the placeholder fallback in the item branch, the `playImage` visibility toggles on `isVideo`, and the `itemView.setOnClickListener` calls. The anonymous `OnClickListener` bodies probably don't use the holder variable, but I'll read them in full to be sure nothing inside still says `holder1`. If anything is missed, the compiler will flag it, since the old name will no longer exist in either scope.

The same kind of cleanup applies to other adapters in this pass. In `OverviewAdapter`, the list of `Event` objects is stored as `mBookings` and the constructor parameter is `bookings`. Those become `mEvents` and `events`. The holder class `NewsViewHolder` there actually holds event rows, so it becomes `EventViewHolder`, along with its local variable. That class rename reaches beyond the bind method. Wherever that adapter creates the holder, and the class declaration itself, must change too, so I'll search the project for every reference. In `HomeAdapter`, the text view found by `R.id.match_date` is called `name` even though it shows the match time or formatted date. It becomes `date`. None of these renames touches resource IDs, layouts or public method signatures other than the constructor parameter name, which callers don't see.

For edge cases, behavior must stay identical. The header still always reads index 0, item rows still index `mNews` directly by position, and `getItemCount` in the overview adapter still returns 0 for a null list and `size() + 2` otherwise. The `position - 1` offset stays the same. The only risk is a rename that shadows or collides with an existing field. I'll check that no field or outer variable is already called `headerHolder`, `newsHolder`, `date` or `events` in the affected scopes.

Testing is mainly a clean compile plus a check that binding output hasn't moved. A useful adapter test binds position 0 and confirms the header shows the first entry's title and category. It then binds position 1 and confirms it shows the second entry. It should also check that the play icon is visible when `isVideo` is true and gone when it is false. For the overview adapter, a test can confirm the event at `position - 1` lands on the left or right layout as before.